The no-op exit call still resolves its display name from the exit caller's old exit-point configuration, while naming data now lives in the backend discovery definition. Calls handled by the no-op path, such as WebSocket exits, should be named from the backend discovery definition.

At present NoOpExitCall builds its display name from exitCaller.getExitPointConfig(). When that is non-null and childData holds values, it formats the name from nameKeys, defaultValues and childData. When there are no values, it falls back to the config's own display name. Otherwise it returns null. Naming is moving onto BackendDiscovery, and WebSocketExitInterceptor now hands out NoOpExitCall as its handler. So this path has to read the same source. I'll switch all three uses to exitCaller.getBackendDiscovery() and leave the early return of ctx.getIdentifier() and the branch structure as they are.

For the fallback I want a display-name accessor on BackendDiscovery that returns its name, so the empty-childData case keeps a readable label. formatDisplayName probably needs an overload, or a changed parameter type, that accepts BackendDiscovery, and that needs a check. Tests should cover three cases: a null discovery still yields null, empty or null childData gives the discovery's name, and populated childData is formatted through the keys.